In PhotoChoiceClickListener.onClick, the local variables have one-letter names (f, c) that say nothing about what they hold. That makes the photo-picking path hard to follow. Rename them for readability. Behavior must not change at all.

Right now onClick reads adapter.picFragment into a ChoisePicFragment called c. It then pulls that fragment's pickerHelper into a FailureListener called f and casts f.target to CreateStickerActivity. Anyone reading it has to trace each assignment to learn what c and f are. I'm renaming them after the fields they hold: picFragment and pickerHelper. I'm also adding a space after the cast for consistent formatting. It's a purely local rename, so no other code in this class depends on these names.

I'm deliberately leaving the logic alone. The null checks on the fragment and helper keep the same order. The unchecked cast to CreateStickerActivity still throws ClassCastException for other target types, and the existing comment already says so. The lazy, reused cutePicFragment stays as it is. Tightening any of that would be a behavior change, not a cleanup. Since nothing observable changes, a test only needs to confirm that a tap still reaches the same code path. Other files are being renamed alongside this one, so I should check that this class still compiles against them.